Across the API-calling code, the local variable that holds the Retrofit service is named `RetrofitClient`. That reads like a type name and is easy to confuse with Retrofit's own classes or with `APIClient`. It should get an ordinary lower-camel-case name that says what it is, the `MyAPI` service. No behaviour should change.

`callAPI` in ActivityKundliModel builds a `MyAPI` service from `APIClient.getClientTest()` and stores it in a local named `RetrofitClient`. It then calls `getKundliModels` with the bearer token, the "app/v1/Prediction/kundlimodel" path and the selected language. The same upper-case local appears in many presenters: IntroKalsarp, PoojaKaryasiddhi, TantraMantraAndSwapn, PalmistryListView, AstroSandesh, Miscellaneous, MatchMaking, NameGandmoolPaaye and probably others. So I rename it to `api` everywhere it appears, not in just this one activity. Keeping every call site on one name is the point.

This is a pure rename inside method scope. I only need to check that `api` does not shadow a field or parameter in any of these classes. I also need to catch every use within a method, such as NameGandmoolPaayePresenter, where the variable is used several lines after it is declared. Headers, paths and callbacks stay exactly as they are. No new test is needed; successful compilation plus the existing flows are enough.